The stable-diffusion transfer screen does not reflect the user's premium status. Its view state starts with premium off and never updates, so subscribers are still treated as free users and offered the subscription. The screen's loading spinner is also driven by a flag whose name and purpose are about login, which makes the state hard to reason about. Separately, this view model no longer lines up with the analytics, logging, view-state and request types it depends on. The screen should show the live premium status and a clear "request running" state, and the code should build against those types.

Today `uiState3` starts with `isPremiumActive = false`, and the doc comment says it stays that way. The `combine` in `init` only watches `selectedItems`, `loginResult` and `sdMode`, and copies the selected style presets, the loading flag and the mode into the state. Nothing feeds premium in, so the screen always sees a free user, even though `runImageToImage` and `runTextToImage` ask `billing.hasPremiumStatus()` just before each request. The loading flag is `loginResult`, which is not declared here. It probably comes from `MainViewModel`, so this screen's spinner may be sharing a flag that other code treats as a login result. That needs a look.

I'll add a dedicated `isLoading` MutableStateFlow, initially false, and switch every place that sets `loginResult` to it. That covers raising it in both run functions and clearing it at the end of each. For premium, I'll add `billing.premiumActiveFlow` as a fourth input to `combine` and copy it into `isPremiumActive`. I could instead read `hasPremiumStatus()` once in `init` and write it into the state, but that is a one-off suspend read. It would go stale if the status changes while the screen is open. A flow keeps the state current, and it fits the existing combine. I'll update the doc comment so it says only `active` keeps its starting value, and fix the inline comment to say four flows and name `isLoading`.

The edge cases come from `combine`. It emits nothing until every input has a value. If `premiumActiveFlow` is a cold flow that never emits, `uiState3` would stop updating entirely, not just for premium. I probably want it to be a StateFlow or to emit right away, and I need to check that. Unlike the other inputs, `premiumActive` gets no cast, so the flow's element type has to be Boolean. The early return in `runImageToImage` comes before the flag is raised, so missing input still leaves the spinner alone. Request failures are caught inside the try, so the flag is cleared on both the success path and the error path.

The rest is alignment. The analytics holder and the logger move to `app.analytics.AnalyticsHolder` and `logging.AppLogger`. I'll alias the former as `AppEventLogger` so the existing `create(...).logEvent(...)` call stays as it is. `SdScreenViewState`, `ImageToImageParams` and `TextToImageParams` now live in package `sd` and need imports. The repository's parameter names have changed, so the calls become `prompt`, `negativePrompt`, `stylePreset`, `imageStrength` or `ratioId`, and `premiumActive`. `ShareInitData` now takes `description`, `originalImage`, `styledImage` and `ratio`. I'll pass `LaikaApiError` its message positionally, which probably matches its current constructor and still needs a look.

Other code may still read `loginResult` for this screen, and the new compose `SdScreen` reads `uiState3`. I should check that nothing else expects the loading signal on `loginResult` any more.

Tests should pin down a few things. `uiState3.isPremiumActive` should follow each value `premiumActiveFlow` emits. `uiState3.isLoading` should be true while a request runs and false after both a successful and a failed response. Neither run function should touch the flag when its preset, or for image-to-image the image, is missing. An error body should end up in `errorEvent` as `LaikaApiError` carrying the backend's message, and a null response should end up as `SdApiError`.